The mod page fragment no longer builds against the current shared paging base and the label widget it uses. The base now expects the view model, paging adapter, load-state footer, recycler view, layout manager, swipe-refresh layout and colour scheme to be supplied as overridden functions, not properties. The mod view model offers the header language through a getter function, and the label widget's text callback has a different parameter name. The mod page should compile again and keep behaving exactly as it does now: same list, footer, colours, no pull-to-refresh, and the same category labels and filtering.

Right now GameModFragment overrides viewModel, pagingDataAdapter, loadStateAdapter, recyclerView, swipeRefreshLayoutColorScheme, recyclerViewLayoutManager and swipeRefreshLayout as Kotlin properties with custom getters. The shared paging base probably declares these as abstract functions now, so these property overrides don't match anything. The adapter's lazy initializer also reads viewModel.headerLang. GameModViewModel exposes that as fun getHeaderLang(), and Kotlin doesn't turn a Kotlin function into a property, so that read fails to compile too. In the mod label setup, setLabels is called with the named argument getTextAction, but the widget apparently calls that lambda parameter provider now.

I'll turn each override into a function with an expression body that returns exactly what the getter returned: _vm, _gameModAdapter, a fresh AdapterLoadStateFooter, obtainRecyclerView(), le_blue_0177fd, a fresh RecyclerKLayoutManagerLinearCatch on requireContext(), and null. A property getter already ran its body on every access, so building a new footer and layout manager per call is not new behaviour. Whether the base calls these only once is still worth checking. I could add shim properties on the base instead, but that would leave two ways to override the same thing. The sibling activities are being moved to the same function form, so I'll follow that. I'll keep the label lambda as it is, returning res.name, and only rename the argument. The selection listener still calls moduleSearchCategory with list[position].id, guarded by select and the index check.

Other subclasses of the same base will need the same change, and those still need a look. A test should show that the fragment builds, the list gets a linear layout manager and the footer, the swipe-refresh layout is null, labels show each category's name, and choosing one triggers the category search.